The editing screen and the template screen point at different hosts for the same frame catalogue: the download listing and the Classic, Object, Shape and Magazine folders are hard-coded in each screen, so the two screens can show different frames and cannot be moved to a new server in one place. Both screens should read the same addresses from one shared place. There is also a bug on the editing screen: the first tap on the font style button, or on the foreground effect tab, leaves that button unselected, so it looks as if the tap did nothing.

In the editing activity, `callLoadMore` builds its request from a literal listing address, and the method that calls `fillUpCategoryName` passes four literal folder addresses to `fillUpClassic`, one for each of Classic, Object, Shape and Magazine. The template activity does the same with its own literals, but its host differs from the one in the editing activity. Since both screens offer the same categories from the same kind of listing, having two copies of the addresses is probably what lets them drift apart. I intend to put the listing address and the four folder addresses as constants in the shared `AppConstant` class in the network package. Both activities then refer to those constants, so the host is set in one place. I keep the call shapes the same, with the same `fillUpClassic` arguments and the same `getJsonFromServer` call, and change only where the strings come from. The template activity still fills a category only when its list is non-empty.

The selection bug comes from the order of calls. In the `R.id.font_style` case, `v.setSelected(true)` runs first. Then, when `previous_font_btn` is null, which the nearby comment says happens only on the first click, the else branch calls `findViewById(R.id.font_style).setSelected(false)`. That branch is meant to clear the default selection made in `openFontDialog`, but when the tapped view is `font_style` itself, it clears the selection that was just set. The `R.id.txt_foreground` case has the same shape: it selects `v`, then clears `txt_foreground` when `previous_view_effect` is null. That is meant to undo the default made in `onCreate`, and here too it undoes the tap.

I could add a check in the else branch that skips the clear when `v` is that same view. Moving `v.setSelected(true)` after the if/else is simpler and matches what the comment says should happen: clear the old selection first, then select the new one. It also behaves correctly when `v` is a different view, because the old default is cleared and `v` ends up selected either way. I will update both comments so they say the clearing happens before the new selection.

Edge cases: after the first click, the previous-button branch runs, and whether the previously selected view is the same as `v` no longer matters, since `v` is selected last. I have not checked where `previous_font_btn` and `previous_view_effect` are assigned, and that still needs a look to confirm the null-only-on-first-click assumption holds. Other screens may also have hard-coded addresses, which I should search for, and the launcher's app-listing request already reads its address from the same constants class.

Tests should check that after the first click on `font_style` and on `txt_foreground`, `isSelected()` is true, and that the default selection from `openFontDialog` or `onCreate` is gone. The existing EditingActivity tests already open the screen and wait for `list_img_classic`. Those tests, and any that load frames for the template screen, should keep passing now that both screens use the shared addresses.